Image paths across the app are built from several different AppSettings accessors for the same asset folder. This edit adapter asks for its reload and delete button images with one of these. All image lookups should resolve against a single, consistent image directory so assets load predictably.

Today AppEditAdapter builds the paths to omiseapp/edit_btn_reload.png and omiseapp/edit_btn_delete.png by prefixing them with AppSettings.getInstance(context).getSharedImageDirPath(). It then hands the resulting absolute path to BitmapLoader.loadBitmap and resizes the bitmap. Other screens do the same job through getIconDir, getButtonDir, getImageBasePath, getDataPath and getResourcePath. The other adapters and fragments are moving to getImageDirectory, so this adapter should follow and not keep its own accessor. The simplest route is to swap the prefix accessor here and leave the relative "omiseapp/..." suffixes and the loading and resizing untouched.

I need to check that getImageDirectory returns a path ending in a separator, because the suffix is concatenated directly. I also need to check that the omiseapp folder sits under it. If either is wrong, loadBitmap gets a bad path, and the resize step probably can't cope with a null bitmap. Once every caller is migrated, the old accessors may be removable, which still needs a look. A test should assert that both button paths resolve under getImageDirectory and that the bitmaps load as non-null.